When loading or searching topics, a response that is not a 2xx, has no body, or carries a code other than 1 is silently dropped. The listener gets neither success nor failure, so the screen can sit in a loading state with no error shown. Such responses should be reported to the listener as failures, along with the HTTP status.

In both loadTopics and the keyword search, onResponse calls listener.onSuccess only when the listener is set, the body is non-null, the response is successful, and the body's getCode() equals 1. Anything else falls through with no callback, and the comments there say so. Since onFailure probably only fires from the Callback's own network-error path, a server error or a business code other than 1 leaves the caller waiting forever. I'll add an else branch, still guarded on listener being non-null, that calls listener.onFailure with a Throwable built from response.message() and passes response.code().

One edge case is a 2xx response whose body code is not 1. It will report the HTTP code, likely 200, and a message like "OK". That is not very informative, but it is better than silence. Including the body's own code would mean changing the listener contract, which I'm avoiding. I'll update both comments to match. Tests should cover a non-2xx response, a null body, and a code other than 1, and check that each calls onFailure exactly once with response.code() and never calls onSuccess.